The data-access classes for recent exercises, general exercises and training sessions call logging, scheduler and dependency-injection methods through short, unclear names such as `Timber.c`, `Timber.b`, `Schedulers.b`, `AndroidSchedulers.a` and `EGymApp.getComponent()`. These names say nothing about log level, threading or which component is meant, so the code is hard to read, review and keep in line with the libraries it uses. I want these calls to use the readable, named entry points, with DAO and controller behaviour left exactly as it is.

The DAO catches exceptions in several read paths: counting recent exercises, loading one recent exercise, loading all of them during trimming, and assembling a `RestMobileExerciseDTO` with its sets. Each catch logs through `Timber.c`. The trimming code logs "Found no recent exercises to delete." and the delete count through `Timber.b`. The reactive query subscribes on `Schedulers.b()` and already observes on `AndroidSchedulers.mainThread()`. `injectComponents` calls `EGymApp.getComponent().inject(this)`. From the call site alone it is unclear what `c`, `b` and `Schedulers.b()` mean, and that is the whole problem.

My plan is to swap each unclear call for a named one: `Timber.i` where the code used `c`, `Timber.d` where it used `b`, `Schedulers.io()` for the subscription scheduler, and `EGymApp.getApplicationComponent()` for injection. The IO scheduler matches the comment just above the query, which asks for off-main-thread work with results delivered on the main thread. I am not adding wrapper helpers or a logging facade. That would touch more than I need and would hide the library calls behind yet another name.

The same mapping has to hold in every file. `GeneralExerciseDao`, `GeneralExerciseController` and `TrainingSessionDao` use the same pattern, so they get the same treatment, including `AndroidSchedulers.a()` becoming `mainThread()` in `GeneralExerciseDao`. The controller is a special case: its network chain uses `Schedulers.d()` rather than `b()`, and it also goes to `Schedulers.io()`. I still need to confirm that `EGymApp` exposes `getApplicationComponent()` and that it returns the component that declares `inject` for each of these classes. Otherwise these files stop compiling.

Some short names stay as they are. The `reactiveDatabase.a(...)` query call and the `.a(cursor -> ...)` mapping in this class are not part of this pass. So are the `.c`, `.b` and `.a` operators on the controller's network chain. Control flow must not move at all. The trim check `gleamLength <= LIMIT` still returns early, so exactly LIMIT rows causes no deletion. The `PersistencyException` rethrow in the add-or-update path stays, and so does the `endTransaction` in its finally block. Every catch that only logs still swallows the exception and returns the default result.

A test should pin down the existing behaviour rather than the renames. With exactly LIMIT recent exercises for a user, nothing is deleted. With more than LIMIT, the surplus is deleted along with its sets. A failing add-or-update still throws `PersistencyException`. The reactive query still emits on the main thread after work off it, and a DAO built through `injectComponents` has its fields injected. A planted Timber tree could also check that the trim messages are logged at debug level.